The identity-document upload use case no longer matches the shared use-case base class: it declares its type arguments in the wrong order and overrides `run` in the old receiver style. It should follow the same contract as the other use cases so the module builds and behaves consistently.

Today `UploadIdentityDocumentDataUseCase` extends `BaseUseCase<Params, RemoteIdDoc?>` and overrides `Params.run()` as an extension with a `return try { … }` body. The base contract is being reworked to take the result type first and the params type second, with `run(params: Params)` as an ordinary parameter. The other use cases, such as `GetApplicantStateUseCase` and `GetApplicantDataAndUpdateStatusIfNeededUseCase`, move to that shape, and the ones that extend a bare `BaseUseCase()` now get explicit arguments. This class has to follow, or it probably won't compile against the new base.

I could rewrite every reference in the body as `params.something`. Wrapping the body in `with(params)` keeps the existing unqualified accesses to the Params fields working, so the logic stays untouched. The function becomes an expression body, and the try/catch still yields the `Either` value. `commonRepository` and `getApplicantId()` are used as before. A test should check that a successful upload still returns the `Right` document and that an exception becomes `Left`.